The community focus list adapter uses meaningless local and parameter names. The position argument is called `i` in `getItem`, `getItemId` and `getView`. The count in `getCount` is also `i`, and the two formatted label strings are `s` and `s2`. This makes the adapter hard to read and review. It also hides an existing quirk: `getDepth` fills the `topicCount` view while `getWidth` fills `usersCount`. Rename these to descriptive names so the code explains itself, with no change in behaviour. Apply the same cleanup to sibling adapters and callbacks.

`CommunityFocusAdapter` is a plain `BaseAdapter`. `getCount` returns 0 when `focus.items` is null and otherwise its size, holding that value in a local called `i`. `getItem` returns the boxed position rather than the community, and `getItemId` returns the position as a long. `getView` takes the `Settings` at that position and formats two strings, `s` and `s2`. `s` comes from `R.string.brandatttion` with `getDepth()` and goes into `topicCount`. `s2` comes from `R.string.community_topic_number` with `getWidth()` and goes into `usersCount`. With generic names, it is easy to misread which value lands where.

I am only renaming. The parameter becomes `position`, the local in `getCount` becomes `count`, and the two strings become `attentionText` and `topicCountText`, named after the resource each one formats. The odd pairing stays: the topic-number string still goes into `usersCount`, and the comment about `getDepth` and `getWidth` already records it. Fixing that mapping, or the misspelled resource name, would change what users see. It should be a separate decision, so I am leaving the wiring, the view-holder reuse on `focus` and the null check exactly as they are. I could also simplify `getCount` to a ternary, but keeping the if/else preserves the structure and keeps the review purely about names.

The same pass covers the neighbouring code. `BrandGoodsAdapter` gets `position`, `priceText` and `expireTime`. `CommentAvatarClickListener` compares `currentCmsId` with `commenterCmsId`. `BrandRingScrollCallback` gets `state`, and `ShopGoodsDataCallback` gets `canLoadMore`. Every rename is local, so nothing outside these files depends on the old names. A test should pin down that `getCount` returns 0 for null items, that `getItem` and `getItemId` return the position, and that each label text lands in the same view as before.